Two program-screen problems need pinning down. First, the server can offer a program whose code the app has no picture for. Such a program should still appear in the program list and open to its own detail screen with its title, instead of being dropped or breaking the list. Second, the user may start a program and the Alex may disconnect before the server has confirmed it. The preview screen must still let the user leave once the start has gone through on the server, not leave them stuck.

Both cases are cheap to reproduce with the fake server and device the tests already use. For the missing icon, I copy the first program in the server's "programs" data, give it a new code, 204, and the title "Evening stretch", then make the logged-in account's current program 204 starting today. Picture lookup is probably keyed by program code, so a code the app does not know should hit whatever fallback exists, or expose that none does. The test waits for the normal status container, then for five list items, which is probably the existing programs plus the new one. It scrolls to position 4, taps it and checks that the next screen's program_title reads "Evening stretch". Checking the title, not just that a screen opened, proves the row is bound to the right program.

The second case depends on ordering. I want the device to drop after the start request is sent but before the server replies. Holding the fake server's monitor while I answer the dialog and disconnect probably delays that reply, because the server likely synchronizes on itself. Which dialog appears after btn_start_program still needs a look. I dismiss it with the negative button inside that window.

Afterwards I wait until the server really records program 201, so I am testing the state where the start landed on the server without the device. Then I press btn_exit and require the preview to be finishing. If the exit button depends on a device acknowledgement that never arrives, this test should catch it. Production changes elsewhere may be needed to make both tests pass, and I still have to confirm them.